Many binding classes make sure the data binding utility is initialised by copying a cryptically named static field into an unused local typed as the concrete mapper class. This is hard to read and ties every binding to that class. Each binding should trigger initialisation through a clear, public entry point.

Right now each static inflate and bind overload in MinePageActivityBinding first runs `DataBinderMapperImpl mapper = DataBindingUtil.a;` and then delegates. The local is never used. Its only job is to force DataBindingUtil's static initialisation. The field name `a` says nothing about intent, and the declared type pulls DataBinderMapperImpl into every binding class. I want the same side effect from a readable call: `DataBindingUtil.getDefaultComponent()`, with its result discarded. Invoking a static method initialises the class just as reading a static field does, so ordering before the delegated inflate or bind stays the same. A null return doesn't matter because nothing uses the value.

The pattern repeats across many binding classes: the three overloads here, plus SearchAddressItemViewBinding, TwoBtnDialogViewBinding, the riding bindings and others. All of them need the same edit. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. A test should call each binding's inflate or bind as the first data-binding use in a fresh process and confirm it returns a working binding.